LogoutPresenter is generic over its view type (T extends LogoutView), yet every callback to the view is cast by hand to LogoutView first. The casts add noise and hide what the generic parameter should already guarantee. They also make the presenter harder to read and to keep consistent. I want the presenter to talk to its view through the generic type directly, with behaviour left as it is.

Today each place that reports back to the view does the same thing. That covers the null-input guard, the onError callback inside the model call, and the onLogoutFailed and onLogoutSuccess overrides. Each wraps getViewState() in an explicit (LogoutView) cast before calling onLogoutFailed or onLogoutSuccess. The class is declared as LogoutPresenter<T extends LogoutView> extending BasePresenter<T>, so getViewState() probably already returns T. If so, T's bound makes the LogoutView methods callable without a cast. The cast looks like a leftover and could mask a real type mismatch if the base class signature ever changed. I still need a quick look at BasePresenter to confirm getViewState() is typed as T and not as a raw or base view type. If it isn't, dropping the casts won't compile.

The fix is just to call getViewState().onLogoutFailed(...) and getViewState().onLogoutSuccess(...) directly. Nothing else changes: the error code "5", the error_invalid_presenter_input message, the early return on null input, and passing null to onLogoutSuccess when the Response wrapper is null all stay the same. No other files need to change. Because this is purely a typing cleanup, compilation is the main check. An existing presenter test should still confirm that null input triggers onLogoutFailed, and that a null or non-null Response reaches onLogoutSuccess with null or body() respectively.